Setting an image as wallpaper in the gallery screens opens an asset stream and never closes it. Each wallpaper change leaks a file handle, which can build up over time. Every path that sets a wallpaper from an asset should release its stream once the wallpaper is applied, whether or not applying it succeeds.

In Gallery171088_Content there are two places that set the wallpaper. One sits in the nested handler and the other in the direct path. Both get the asset with getResources().getAssets().open(source) and pass the result to WallpaperManager.setStream, but nothing closes the stream. If setStream throws an IOException, control jumps to the surrounding catch and the stream stays open. Even on success, closing it is left to garbage collection. The same pattern appears in the sibling gallery activities, so they need the identical fix.

I'm wrapping only the setStream call in a try/finally that closes the stream. This keeps the existing catch (IOException exc) and its handling as they are. The call to getActivityTitleForAnalytics still runs only after a successful set. try-with-resources would also work, but the explicit finally keeps the change small and matches the shape of the existing blocks. If open itself throws, there is nothing to close. A test should check that the stream is closed both when setStream succeeds and when it throws.